The address-editing screen is hard to read and maintain. Its helpers for loading the second and third levels of the province/city/county picker are named getAddr and getAddr2. Those names say nothing about which level each one fetches, and the comments that explain the ordering around tempAreaId refer to them by the same unclear names. The screen also has small clutter: a throwaway local used only to hold a return value, and a redundant cast on a view lookup. I want this cleaned up, with names that make the picker's flow obvious, and with no change in behaviour.

Today the area picker works in steps. Tapping a province stores pickProvince and pickProvinceId, sets tempAreaId to the province id, swaps which RecyclerView is visible, and calls getAddr. That method calls YjReqUtils.getArea against HttpConstant.BASE_URL_AREA with tempAreaId as the parent. When a city is tapped inside it, tempAreaId becomes the city id and getAddr2 runs to fetch counties. The logic is sound. The trouble is that getAddr and getAddr2 give no hint that one loads cities and the other loads the county or area level. That matters because the comments stress that tempAreaId must be assigned before each of them runs.

So I rename getAddr to getCityData and getAddr2 to getAreaData. I also update the two call sites and the two inline comments that mention them, so the ordering notes still point at real methods. The sibling screen InsAreaActivity has the same picker, and its tempAreaId field doc is being reworded to the same new names. Keeping both screens in one vocabulary is worth it. I am not merging the two methods into one parameterised loader, even though they share the endpoint and differ only in which list they fill. That would be a structural change with its own risk, and what this task needs is readable names, not a new abstraction.

I also tidy a few places alongside this. In objToJson, the local address starts as an empty string, is assigned from JSONArray.toJSON(map).toString(), and is then returned. I return that expression directly. The comment about fastjson producing an object rather than an array stays. In the popup setup, the cast on contentView.findViewById for img_close is redundant because findViewById is generic and infers ImageView, so I drop it and join the line. Other activities and fragments in the project get the same treatment in this pass: cast removal, inlined url locals, and clearer parameter names.

Edge cases are mostly about not breaking anything. Both renamed methods are private, so no outside caller can depend on them. Still, I should search the project for any other getAddr or getAddr2 references, including in InsAreaActivity, where I should check whether its own methods were renamed to match the updated doc. The tempAreaId assignments must stay before the calls, and I am not touching their order. Removing the cast changes nothing at runtime, and objToJson produces the same string.

There is no logic to unit-test here. The check is that the project compiles and that a manual run of the picker still goes province, then city, then county, with the right parent id at each step. The saved address JSON should still carry receiver, mobile, area and addr exactly as before.